The input path on the canvas and in the root screen uses names that misdescribe it. Key press and release events go through methods called showScreen, forceScreen and their per-key-code variants. These end up in selectTool, which tracks an activeTool. The per-frame update is called onPointerMove, and the size check is called isAtPosition. Anyone reading the event loop would think these handle navigation or pointer input when they really handle key state and resizing. Rename them so they say what they do, with no change in behaviour.

MainCanvas maps a hardware key code to a small index with keyToScreen. showScreen marks a key as held when it is not already the held one, by calling selectTool(key, false) on the screen manager. forceScreen always calls selectTool(key, true), which is a release. updateElapsed calls onPointerMove every frame with the time and delta. That method counts hold time against activeTool and fires a repeat notification once the hold passes 150. paint calls isAtPosition to compare the canvas size with the tile map size and posts event 12 when they differ. None of this involves screens, tools, pointers or positions, so the names mislead anyone reading the MIDlet's event switch.

I rename everything as a pure refactor. keyToScreen becomes keyIndex. showScreen and forceScreen become pressKey and releaseKey, and their per-key-code variants become pressKeyCode and releaseKeyCode. On RootScreen, selectTool becomes setKeyState, activeTool becomes heldKey, onPointerMove becomes tick, isAtPosition becomes hasSize, and centerOn and scrollTo both become resize. I keep the "already held" guard in pressKey, and I keep the boolean argument meaning "released". Adding separate press and release methods on RootScreen would be cleaner, but it risks changing the recursive release-then-press logic in setKeyState. I leave that logic as it is.

The callers must move with the renames. Event cases 1–4 and 12 in the MIDlet loop need the new names, and so does its startup resize call. The savedFlag field in the MIDlet also becomes savedMuted while I am there, and a few GameApp accessors point at renamed fields. Any other references to the old names will break compilation, so a full build is the main check. A behavioural test should pin down that a press followed by release clears heldKey, that holding past 150 triggers a repeat, and that a canvas size change still posts event 12.